In the download screen the MVP roles are named backwards. The fragment implements something called a presenter and stores a "view", while the presenter class implements a view type and holds a presenter. Swap the naming so the fragment is the view, the implementation class is the presenter, and each holds the other under its proper role. This matters because the current wiring misleads anyone reading or extending the module.

Right now `DownloadFragment` implements `DownloadPresenter`. That interface extends `ResultCallback<DownloadView>`, so the fragment receives a `DownloadView` in `onResult` and keeps it in a `downloadView` field. Meanwhile `DownloadPresenterImpl` implements `DownloadView`, which extends `BasePresenter`, and its constructor takes a `DownloadPresenter`. The behaviour works, but every name points the wrong way.

Renaming the classes instead of the interfaces would leave "PresenterImpl" implementing a view, so I am swapping the interface contents. `DownloadView` becomes the `ResultCallback<DownloadPresenter>` side and `DownloadPresenter` becomes the `BasePresenter` side. The fragment then implements `DownloadView`, and `onResult(DownloadPresenter)` stores it in a `presenter` field. `DownloadPresenterImpl` implements `DownloadPresenter` and takes a `DownloadView`. The activity that builds the presenter for the fragment probably needs a look, to check it still compiles and passes the fragment as the view. The remaining overrides in `DownloadPresenterImpl` should also be checked against the new parent type. A test would pin down that constructing the presenter with the fragment delivers it through `onResult`.